The odds state for the scorecard uses vague field names: a generic loading flag, a "profile" that is really a link, "filter pills" that are market filters, and "filtered markets". The state class is being renamed to say what each field holds, and the scorecard odds view model has to follow it. The aim is clearer names with no change in how odds load, fail or filter.

The view model builds its state in four places. The initial state has empty fetch states and odds, no aggregated odds, three loading-placeholder pills, no selection, an empty market list, the loading flag set and interaction off. The success branch of the per-entity fetch writes the new fetch states, odds map, aggregated odds, betting profile, extracted pills, selected pill, filtered markets and whether anything is still loading. The failure branch writes only the fetch states and the loading flag, so odds, pills and selection built from other entities stay. Pill selection writes the chosen pill and the filtered list. The state class is taking clearer names: bettingProfileUrl, marketFilterPills, selectedMarkets and isOddsLoading. Once it does, every copy call here must use them or the build breaks. I am only renaming named arguments. Local variables such as bettingProfile and filtered can keep their names, and the values passed and the branch logic stay as they are.

The composables that read these fields, and any other code or tests that read them, probably need the same renames; I still need to search for them. Tests should check four things. The initial state has three placeholders and isOddsLoading set. A success fills marketFilterPills, selectedMarkets and bettingProfileUrl. A failure updates only the fetch states and the loading flag and keeps the earlier pills, odds and selection. Picking a pill updates selectedMarkets.